The adapters, activities and dialogs across the app still cast the result of every findViewById call by hand, for example (TextView) view.findViewById(R.id.name) in the design spinner adapter. The compiler and lint flag these casts as redundant, and they add noise to every view lookup. I want them gone so that lookups read cleanly and the warnings stop hiding ones that matter. Nothing the user sees should change. The spinner's "None Selected" first row, the name-plus-size labels and the Glide-loaded previews should behave exactly as they do now.

In DesignSpinnerAdapter both view builders, the dropdown one and the one that inflates item_design_spinner, look up R.id.name and R.id.icon and cast the results to TextView and ImageView. Position 0 sets "None Selected" and returns before any list access, because that entry may be null. Other positions build a label from the design name, or from the untitled string when the name is empty, plus Config.DESIGN_SIZES_KEY[getSize() - 1]. The icon then goes to Glide. The casts do nothing, because findViewById is generic and infers its type from the assignment target. That's why they're flagged as redundant.

My plan is to drop the cast and let the target type drive inference: TextView for name, ImageView for icon. I won't switch to view binding or a ViewHolder here. That would restructure the adapter, and this cleanup should be mechanical and behaviour-neutral. The icon in the position-0 branch is fetched and never used. That's odd, but I'll leave it alone rather than mix a logic change into a cast cleanup. I'll also leave the getSize() - 1 indexing as is. If a size could ever be 0 or fall out of range, that is a separate question that still needs a look.

This is the same transformation across the codebase: PhotoAdapter, ListSheetDialog, AddElementsActivity, AddScheduleActivity, TemplateCategoryAdapter and probably others. Fields typed as MaterialCardView, MaterialButton, SurfaceView or Toolbar infer correctly the same way. Inference only works when there is a target type, so any spot that chains a call on findViewById needs checking, because there the cast may still be needed. No behaviour changes, so a test only needs to show that the project compiles and that the spinner still shows "None Selected" at position 0 and the expected label elsewhere.